The selection adapters call RecyclerView adapter methods by short, meaningless names such as c(), d(), a() and f(). That makes the code hard to read and easy to break, because these names do not match the public RecyclerView API the adapters are meant to use. Selection toggling, select-all, clearing and refresh should use the standard, readable RecyclerView calls, and their behaviour should stay exactly as it is now.

In SelectableAdapter, the code that notifies the adapter after a selection change calls adapter.c(pos). The method that redraws everything calls d(). toggleSelectAll compares a() to the selection size and then calls adapter.d(). Even the comment says "a()". The same pattern shows up in ImageSelectionAdapter, with holder.f() and c(i). The intent is clear: c is notifyItemChanged, d is notifyDataSetChanged, a is getItemCount, and f is the holder's adapter position. I want the public RecyclerView names throughout. I'm not adding wrappers or aliases, because the framework already gives readable names for these. A wrapper would just be another layer of indirection.

The logic must not change. toggleSelectAll still clears only when getItemCount() equals the selection count. Otherwise it puts every position from 0 to getItemCount()-1, so positions already selected stay selected. The comment needs updating to the new names. getAdapterPosition can return NO_POSITION while a layout is pending; the old call probably had the same semantics, but I should check that isSelected handles -1 sensibly. Other files in the project likely use the same short names and need the same renaming, so I'll search for them. A test should cover a few cases: toggling one item notifies exactly that position; clearing notifies each previously selected position; and toggleSelectAll selects all items, then clears when it is called on a full selection.